Starting a VR room from the home tab's hot-VR list does not give the room the right channel number. The room number should end in the channel's position among the live channels Home loads, but the session's channel list is never filled, so that number cannot be found. A room should carry the number of the channel actually picked, so it matches the channel the user meant. The test should reach the popup the way a user does, from the home tab.

Today `Session.getChannelList()` returns a final list that nothing fills; its own comment says it stays empty. Any code that looks up a channel's index there to build a VR room number probably finds nothing. The existing `popup()` helper in this test hides the problem. It builds a `PatternWindow` itself, passing "00" and a hard-coded CCTV-1 URL, and shows it on `framelayout_mian`. So the assertion `\d{6}00` only checks a number the test supplied, not what Home would supply.

My plan is to let Home publish the live channels it loads into the session: the field becomes non-final and gets a `setChannelList` setter. A channel's index in that list is then its room number. I would rather reuse the channels Home already has than build a second list or keep the number inside the popup. That way the list and the index cannot drift apart. Home's wiring needs a look to make sure it sets the list before the hot-VR list can be tapped.

In the test, `popup()` clicks `home_btn_tab` and finds `home_live_list_vr` in the `HomeFragment`. It waits for two rows with `Shell.rows`, taps row 0, and takes the latest popup window as the `PatternWindow`. In the test's data, the first hot-VR channel is Home's second live channel. So the room number must now match `\d{6}01`. That pins down that the index comes from Home's list, not the VR list's own row position. The `SigninName` check on `/CreateRoom` stays as it is.